The generated binding classes call the view binding adapters as static-style helpers that take the view as their first argument. The adapters are being made extension functions on the view, so these call sites need to use the new receiver form. Otherwise the bindings stop compiling, and the behaviour on rebind has to stay exactly as it is.

In this binding's executeBindings, the 0x1c mask drives BindingAdapters.setVisible(bodyLayout, countdownVisible) together with the counter text. The 0x10 full-rebind block calls setRippleForeground, setClickListener and applyWindowInsets on titleText, and each call passes the view as the first argument. Once BindingAdapters declares these as extensions on View, those positional calls no longer resolve. I will bring each call into scope with with(BindingAdapters) and call it on the view, for example titleText.applyWindowInsets(false, true, false, false, false, true). I could import the extension functions instead, but the sibling bindings use the with(BindingAdapters) pattern, so I keep the same pattern here.

The dirty-flag masks, the argument order, the direct setColorFilter on rightIcon and the TextViewBindingAdapter.setText calls all stay the same. The six booleans passed to applyWindowInsets must stay in exactly the same order. The other generated bindings have to change the same way. A test should check that a full rebind still sets the click listener, the ripple and the insets on titleText, and that a countdown change alone toggles the visibility of bodyLayout.